Text binding across our generated binding classes goes through several different adapter helpers. This file calls TextAdapter, and others call the TextViewBindingAdapter classes in app.bindingadapters, adapter, bindingadapters and adapters, or TextBindings. All of them should set text the same way, through the standard androidx data binding adapter. That keeps behaviour consistent and lets us retire the duplicated helpers.

BenefitsCardBinding's executeBindings checks dirtyFlags against 0x11, 0x12, 0x18 and 0x14. For each match it calls TextAdapter.setText on titleText31, priceText, subtitleText5 or descriptionText with the matching local value. TextAdapter comes from an imported adapters package. Other binding classes reach for their own copies, so the same job runs through several code paths. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name, as the sibling classes do, and drop the now-unused TextAdapter import. The dirty-flag masks and the mapping from views to values stay as they are.

Before relying on the androidx adapter, I need to check that TextAdapter.setText does nothing extra, such as formatting or handling nulls in its own way. The androidx version probably skips the set when the text is unchanged. Once all callers have moved, the old helper classes may become removable, but other users still need a look first. A test should check that each flag bit updates only its own view, and that 0x10 updates all four.